In the live details catalogue screen, countdown timers keep running after the screen's view is destroyed and after a data reload replaces the rows. This leaks work and may tick dead views. Running countdowns should stop when the view goes away or the list is rebuilt.

Right now loadDataSucceed clears mainList and countDownList and rebuilds them, and each LiveDetailsCountDownModel holds a countdown view obtained through getCountdownView(). Clearing the list only drops our references. It does not halt the timers, so earlier countdowns probably keep ticking on views that are no longer bound. Nothing in the fragment stops them when its view is torn down either. I'll add a small helper that walks countDownList and calls stop() on each countdown view. I'll call it in an onDestroyView override before super, and in loadDataSucceed right before countDownList.clear(), so timers are stopped while we still hold references to them.

A helper is better than repeating the loop in both places. Stopping an already-stopped view should be harmless, but I still need to check that stop() tolerates that. An empty list is fine. Tests should confirm that a reload stops the previous countdowns and that destroying the view stops all current ones.